Image loading calls across the app go through many differently named methods on the shared ImageLoader: display, load, loadFile, loadImageFile, loadRoundImage and loadImage. URL-building helpers also go by several names, such as buildUrl, buildImageUrl, getSizedUrl and getThumbUrl. This makes callers hard to read and hard to keep consistent. Every call site, including the avatar loads in AddStudentPresenter, should use one uniform loading entry point and one URL helper.

In AddStudentPresenter two avatar loads call ImageLoader.getInstance().loadFile with the activity, a File, the values 1 and 0, the target image view and R.mipmap.moments_head. The first load happens after a photo result supplies "path". The second is applyCompressedAvatar, which goes through the fully qualified com.syderio.director.util.ImageLoader. Other screens do the same job through display, load, loadImageFile or loadRoundImage. Their argument shapes look alike: context, source, two ints, view, placeholder. The naming has probably just drifted over time rather than reflecting real differences.

I am settling on loadImage as the single name because several adapters already call it. Call sites that already use it only need their URL helper switched to getImageUrl. Here I rename both loadFile calls and keep every argument the same. The File overload of loadImage has to exist and must keep the loadFile behaviour for the 1/0 values and the placeholder. I also still need to check that loadFile has no other callers before removing it. The SchoolIntroducEditAdapter call has a longer signature, so the File overloads must stay distinct from it. A test should confirm that the avatar still shows the chosen file and that the placeholder appears when loading fails.